The portrait dialog crashes in two situations. One is when it is recreated without its source image, for example after process death. The other is when a texture load finishes after the dialog has gone away. It should come back or close down quietly instead of crashing, and texture loads should not outlive the dialog.

Right now onCreateView binds the views and then calls setupListeners() without checking originalBitmap. If the fragment is restored without that bitmap, probably after process death, anything that later reads it will fail. I plan to return the view right after bindViews when originalBitmap is null. Listeners are not wired in that case, so the dialog stays inert and does not crash. Whether the dialog should also dismiss itself there still needs a look.

Both texture loads, the firstLoad branch and the later one, currently call Glide.with(appContext!!). That force-unwraps a nullable context, and it ties the request to the application lifecycle. So a CustomTarget callback can fire after the fragment's views are gone, and it then touches the portrait view and currentBitmap. I'll use Glide.with(this) so the request is scoped to the fragment and cleared when the fragment is destroyed. A test should recreate the dialog with no bitmap and should dismiss it mid-load, and check that neither case crashes.